In elder mode, the market page's ranking sections (涨幅榜 and the others) need a clean, usable header. Each header should sit on a single row, with the 收起 control and its arrow to the right of the section title rather than wrapping below or overlapping it. Tapping that control should fold the section, so it reads 展开 and its stock rows disappear. Tapping again should reopen it. Larger text must not break either the layout or the folding. Elder users depend on these headers to find their way through a long list.

The elder-mode test already covers this page up to the up/down counts footer, but it says nothing about the section headers. With elder mode's enlarged text, a header's title, 收起 label and arrow may not fit on one line. I want the test to catch a header that breaks apart or stops responding. I also want header tab text in the app's top header to stay on one line, shrinking uniformly when space runs out instead of wrapping. That part lives in DzhHeader, not in this test.

For the check, I find the 涨幅榜 TextView in the current fragment and take its parent as the header row. From that row I look up R.id.tv_up_and_down and R.id.img_arrow_up_down. I compare positions with getLocationInWindow, because window coordinates don't care which parent each view has. The vertical ranges of the 收起 label and the arrow must each overlap the title's, which means they share a row. The label's left edge must also lie past the title's right edge.

Then I tap 收起 and, after that, 展开 inside the header row, checking the rows dump each time. After folding, the 涨幅榜 entry should read 展开 with no stock row after it, where a stock row is a name, a sign and a six-digit code. After unfolding, it should read 收起 and a stock row should follow. The list redraws asynchronously, so both checks go through await, and a failure prints the rows so I can see what the list actually showed.